In the table import screen, the method that checks whether a CSV-derived table name is acceptable is named bNotLegalName, yet it returns true for legal names. The name says the opposite of what it does and invites inverted checks. Rename it so it reads correctly.

The validator in ImportTableActivity returns false when the candidate name contains a space or one of the listed forbidden characters, and true otherwise. Its doc comment already says this, and importTable goes on only when it returns true. The name bNotLegalName reads as the opposite. The call site, which strips the ".csv" suffix, lowercases the rest and shows error4 when the result of !bNotLegalName is true, looks like a double negative that would reject good names. The logic is correct. Only the name misleads, so I'll rename it to bLegalName. I won't flip the return values, because that would mean rewriting both the method body and the comment.

The one caller in this file needs updating to the new name. Its condition stays the same, so behavior is unchanged. I should search the project for any other references, since the method is package-private. A test would check that a name with a space or a forbidden character returns false and that a plain name returns true.